The popup layout helper is still written against the old popup parameter API: the params type, its builder, the view holder and the background-view builder. The rest of the popup code now works with the newer popup builder, ad detail, view helper and popup fragment types, so the helper no longer fits its callers. Its public window-binding entry point is also an empty stub, so the dialog window never gets its animation, background, dim and cancel-on-outside-touch styling. The helper should build, bind and style popups through the current types so that popups render and behave correctly again.

Right now the helper is generic over TapADParams and takes an ADParamsBuilder. Its first buildPopupView overload creates a PopupViewHolder from the context and layout resource, stores it on the builder through ConnectionHelper.setViewHolder, and then wires the bind, click and long-click listeners. The second buildPopupView overload takes a BackgroundView.Builder and assembles the root view with its content, ad label and close views. A protected setupPopup applies the window animation, background, dim amount and cancel behaviour. The public bindWindow(Object, Object, Object, Object, Object) has an empty body, so any caller that goes through it gets no window styling.

The cause is that the popup types moved on and this helper did not. The bind-view listener now has the type AdDetail.ViewListener. Per-id click listeners are AdDetail.ClickListener, and per-id long-click listeners are AdDetail.AdClickListener. The dialog side uses PopupDialog.PopupFragment in place of BackgroundView.Builder. ConnectionHelper.applyDetailPopup already casts to AdDetail and PopupViewHelper2, and setViewHolder now takes plain Objects. So the helper has to speak PopupBuilder, AdDetail, PopupViewHelper2 and PopupFragment throughout.

I will keep the structure and logic of each method as they are and only change the types and entry points. I rename the listener-wiring method to setupPopup and make it public. The window-styling method becomes the public bindWindow with typed parameters, which replaces the empty stub instead of adding a second entry point next to it. I also considered keeping the Object-typed bindWindow and forwarding from it. I decided against that, because a typed signature makes mismatched callers fail at compile time. applyWindowLayout stays Object-typed and only changes its cast to PopupBuilder.

PopupViewHelper2 is built from a view, not a layout id, so I inflate the layout resource with LayoutInflater against the params' context and pass null as the parent. The image tasks and listeners move to their current names: ImageLoadTask, AdImageLoader, AdImageFetcher, ImagePreloadTask, PopupImageLoader, PopupClickListener, PopupTouchListener and PopupLongClickListener. The constructor arguments stay the same. The adapters the helper instantiates need to exist against the new types, so I add ClickListenerAdapter, LongClickListenerAdapter and ParamsClickListener as static nested classes. Each one null-checks its listener before forwarding. The long-click adapter returns false when no listener is set. The params click listener reads builder.getClickListener() at click time, not at bind time.

There are a few edge cases. buildPopupView still returns null early when the params or context is null. Image and cover binding still depends on the image count being greater than zero and the view existing, and cancel-on-touch-outside still needs a non-null decor view. ConnectionHelper.setViewHolder now accepts Objects but returns null without storing anything. The helper's comment relies on the holder being stored before listeners are bound, so that method still needs a look. Callers of the old protected setupPopup and of the first buildPopupView also need to be updated to the new names.

A test should build a popup from a PopupBuilder that has a bind listener, per-id click and long-click listeners, and long-click ids. It should check that each listener receives the AdDetail, and for long clicks also the PopupViewHelper2. It should check that a null listener produces no action and that a long click with no listener returns false. Finally, it should confirm that bindWindow applies the dim and animation settings and installs the outside-touch listener only when cancel-on-touch-outside is set and a decor view is present.